The make-directory action factory still hands back the old generic action type. The rest of the file-list code now passes actions around as Completable and starts them that way. Actions created for an activity should return that same type so callers can use them directly.

Right now MakeDirectoryActionFactory.createAction(FragmentActivity) simply delegates to createForActivityAlt and declares the old Action type from commonactions. The surrounding code has moved on. Fragments such as OfflineListFragment route actions through a method that takes a Completable, and callers like GalleryNavigator start actions with start(). A factory that still returns the older type leaves a mismatch at every call site. That means either casts or a parallel code path.

I'll change the declared return type to Completable and swap the import. I'm narrowing the override instead of wrapping the result, because createForActivityAlt probably already produces a Completable. That still needs a check, along with the declaration in ActionFactory, so the override compiles. The Javadoc behaviour stays as it is: the action uses the activity path and never opens the new folder. A test should check that the returned action can be started through the Completable path and that it still finishes without navigating into the created directory.